The mail list binding no longer lines up with the rest of the binding code. Its variable setters, its rebind pass and its click dispatch all use unprefixed names for the bound variables, while the base binding and sibling bindings probably use the m-prefixed fields. It also builds its click listeners from a ClickHandler package that other bindings no longer import. The mail list screen should build again, and each value set on the binding should be the one its rebind and click handling later read. The header menu, dismiss and swipe clicks should still reach the list state listener.

Right now the constructor makes three click listeners with source ids 1, 2 and 3 through app.ui.click.ClickHandler, then calls invalidateAll last so the first pass attaches them. setListHandler, setToolbarConfiguration, setListState and setViewModel store into this.listHandler, this.toolbarConfiguration, this.listState and this.viewModel, and set dirty bits 0x80, 0x1, 0x100 and 0x200. The toolbar setter calls updateRegistration(0, ...) before it stores the value. executeBindings copies the handler, toolbar configuration and view model into locals. onClick reads listState and calls onHeaderMenuClick, onHeaderDismissed or onHeaderSwipe for ids 1, 2 and 3.

The trouble is naming. The abstract binding this class extends probably declares its variables as mListHandler, mToolbarConfiguration, mListState and mViewModel. Two of the sibling bindings go the same way: LoginFragmentBindingImpl now reads mFragment and mViewModel, and SendMailBinding reads mShareConfiguration, mViewModel and the like and imports callback.ClickHandler. So the unprefixed fields either do not resolve or sit apart from the ones the base class exposes. The listener class is also referenced from a package the other bindings no longer use.

I'll point every read and write at the m-prefixed fields and build the listeners from callback.ClickHandler. I could instead declare unprefixed fields here, but that would give two copies of each variable. The setter would fill one copy while anything using the base class's fields saw null, which is the split I want to avoid. I'll keep the fully qualified class name style this file already uses rather than add an import. The locals in executeBindings and onClick keep their short names, since they are only copies.

The behaviour should not change. listState still does not feed any view mask, so setting it only changes what a later click reads. A null listState still turns each click into a no-op. Calling updateRegistration before storing still moves observation from the old toolbar configuration to the new one, or drops it when the new one is null. invalidateAll stays last in the constructor, so the listeners exist before the first pass. The dirty bits and the 0x400 full-rebind check stay as they are. The same rename is going on in LoginFragmentBindingImpl and SendMailBinding. Other bindings may still use the old names or the old handler package and need a look.

A test should set each of the four variables and check that the base class's view of it returns the same object. It should click the three header targets and check that onHeaderMenuClick gets the clicked view, while onHeaderDismissed and onHeaderSwipe each fire once. Clicking with no list state set must not throw. Setting a toolbar configuration and then changing it should trigger a rebind, and replacing it with null should stop reacting to changes on the old one.